The junk cleaner's scan screen misbehaves in several ways. When the residual-files scan finishes, its row keeps spinning and never shows its done tick. When storage access is missing, the access dialog offered is not reliably the one for the first missing permission. Closing a permission dialog should lead to the "permission denied" prompt. The scan results handed to the cleaning animation screen must be written in the form that screen reads back. The fragment's scan state must also be reachable from Java tests, so the whole flow can be covered end to end.

The scan screen keeps a row of progress spinners and done icons, one per scan job, and flips them in the `when` over disposable names as each job completes. Right now the fourth row's icon and spinner are tied to "cleanMoreDisposable", while "residualFilesDisposable" only sets `residualFilesDone`. If nothing ever completes under the "cleanMoreDisposable" name, and I need to confirm that, row four spins forever even though residual files are done. I'll move the `doneIcon4`/`progressBar4` update into the "residualFilesDisposable" branch next to the flag and drop the "cleanMoreDisposable" branch. One event then updates both the flag and the UI, and they can't drift apart.

The permission gate has an ordering bug. It zips the permission items with the dialog list, which is the storage dialog and, on API 30 and up, the SAF dialog. It then routes the pairs through `toMap()` and a `HashMap` before turning them back into a list. A `HashMap` has no iteration order, so the loop that "shows only the dialog of the first permission still missing" may meet the SAF pair before the storage pair. Keying by permission item could also merge pairs if two items compare equal. Using `states.zip(dialogs)` directly keeps the order and every pair. Zip still stops at the shorter list, so below API 30 only the first item gets a dialog, as the comment already says. Rebuilding the pairs in a fixed order is the simplest fix. The dialogs also now come from `StoragePermissionDialog` and `SafPermissionDialog`, and the queue is built around `PermissionState(permissions, PermissionHolder())`. Those types and their constructors need a check where they're defined.

The listener callback the fragment overrides is now `onClose()` in place of `onPermissionDenied()`, and it still shows the denied dialog. I should make sure `PermissionDialog.PermissionDialogListener` really declares `onClose`. If it doesn't, the override won't compile.

Before starting `CleaningAnimationActivity`, the fragment serializes `cleaningGroups` into the "group_items" preference through a builder whose short names are unclear. I'll write it plainly with `GsonBuilder().excludeFieldsWithoutExposeAnnotation().create().toJson(...)`. The reading side builds Gson the same way and reads "group_items" with a default of "[]". The two sides must agree on the expose-only rule, or the animation screen will get groups with missing fields. `BoostSession` fields that the cleaner needs, such as `count`, should probably carry `@Expose`; I'll check.

The new tests are in Java, so the fragment needs fields Java can reach without getters. I'll mark `totalJunkSize`, `scanPending`, `resumed`, `cleaningGroups` and the companion `TAG` with `@JvmField`. I'll also give the anonymous scan listener a name, as an inner `SizeUpdater` holding its fragment. A test can then reach the listener and its owner. `UpdateSizeTask(this)` then receives the `SizeUpdater` instance. That should behave as before as long as `UpdateSizeTask` accepts a `CleanManager.CleanListener`, but it still needs a look. Imports move to `common.core.util.Analytics` and `app.AppPreferences`, matching the other classes that use them.

The tests should pin down four things. After the residual-files job completes, `residualFilesDone` is true and row four shows its done icon with the spinner gone. With both permissions missing on API 30+, the storage dialog comes first; below 30, only the storage dialog is offered. Closing a permission dialog raises the denied prompt. The JSON saved under "group_items" must round-trip into the animation activity and leave the selected items' groups intact.